The view binding classes, including the one for the invite fragment layout, implement and call an interface and lookup helper whose names, C4.a_2 and C4.b_2.a, are unclear and tell a reader nothing. That makes the bind code hard to read and review, and ties every binding to that unnamed helper. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup directly, so anyone familiar with Android recognises the pattern. Binding behaviour must not change: the same views are found in the same order, and missing IDs are reported the same way.

Today FragmentInviteBinding declares that it implements C4.a_2, and its bind method resolves each child with C4.b_2.a(viewId, view). The lookups run in a fixed nested order: app bar, collapsing toolbar, contact search view, then the cast of the root to CoordinatorLayout, then the invitations container, both screen titles, the two recycler views, the spinner, the toolbar and the two dividers. viewId always holds the ID being looked up, so the first null stops the chain and the code that follows can name that ID in its error. The class exposes rootView as a CoordinatorLayout.

What is wrong is readability and dependency, not behaviour. The names C4.a_2 and C4.b_2.a are unclear, and their call sites read like an internal utility rather than the AndroidX ViewBinding contract and ViewBindings.findChildViewById, which is what they appear to be. The rest of the class already follows the generated view-binding shape: a rootView field, NonNull final fields, and a nested null-check chain. So the intent is plain, and I only need to swap the interface and the lookup call. I should still check that C4.a_2 asks only for what ViewBinding asks for, a getRoot returning a View, and that C4.b_2.a does the same child search as findChildViewById, so the swap really keeps behaviour.

I am not rewriting the bind method into a flatter style, such as the labelled-break form that DefaultAccountsListBinding uses, even though that would read better. The point is to change the dependency without changing the logic, and keeping the nesting exactly as it is makes the change easy to review, because only the interface and the called method differ. I also keep the fully qualified androidx.viewbinding names inline rather than adding imports. That avoids touching the import block and matches the other binding classes I am updating the same way.

One detail needs care: the argument order flips. The old helper takes (id, view), and findChildViewById takes (view, id). Both arguments are ints and Views, so a wrong order would not compile, but I still write each call deliberately. The plain View lookups for view_item_divider and view_item_divider_2 need no cast, since findChildViewById is generic over View. The root cast to CoordinatorLayout stays where it is, after the search view check and before the later lookups. It still throws ClassCastException if the root is not a CoordinatorLayout, and I keep that ordering exactly.

The same substitution goes into DefaultAccountsListBinding, FtwChallengeBinding, FirstPartyChallengeBinding and other binding classes, with each keeping its own lookup order. In FtwChallengeBinding the nested CalendarDaysBinding.bind still runs before the top divider lookup. Once no class references C4.a_2 or C4.b_2 any more, the old helper may be removable, but I should first search the project for any other callers. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm.

A test should inflate the invite layout and check that bind returns a binding whose fields are the expected views and whose getRoot is the CoordinatorLayout. It should also bind a view tree missing one child, for example the toolbar, and check that the failure names that ID and not an earlier or later one. Another case should bind a root that is not a CoordinatorLayout but does contain the first three children, and check that it throws ClassCastException at the cast, before any later lookup runs.